The friends test stops short. It checks that choosing "connect nemo" from the plus screen starts the connect screen with the right requester id. It checks that a phone search with no match opens the not-found screen. It never completes either flow. Two things go unverified end to end: connecting a second device I own into my device's circle, and a friend accepting an invitation into that circle. Both cross the cloud and the notification screens, and they are easy to break without noticing. The test should carry both flows through until the circle really reflects them.

Right now the test opens `MultiPlusActivity`, clicks `nemo_connect_nemo`, and only reads `m_requester_id` off the started `NemoConnectNemoFromPlusActivity` intent. The screen is never launched. Later it goes through adding a friend and searching a phone number, and ends at the `SearchNotFoundActivity` assertion. Nothing checks that a connection or an invitation changes the circle returned by `queryNemoCircleByDeviceId`. To continue the connect flow I first keep that started intent in a local, so I can build the activity from it later instead of only asserting on it inline.

For the own-device case I need a second device bound to the current account. I register one on the test server with `addDevice` under a unique serial built from `System.nanoTime()`, so repeated runs don't collide, and bind it through `service.bindDevice`. Binding is asynchronous, so I wait until `getMyDevices()` reports two before opening the connect screen. Then I pick the first row of `select_nemo_member_list` by clicking its `select_radio`, and confirm on the `OperationDetailActivity` that gets started. Because I manage both devices, no approval is needed. The check is that the circle for `deviceId` lists one nemo. I keep an `ActivityController` for this screen and take it through pause, stop and destroy afterwards, so it doesn't linger into the Bob part.

For the friend case, the earlier search leaves an intent I can reuse, probably `found`, for the operation detail screen. I press its operation button, let `TestCloud` settle, and confirm the input dialog. Then I switch to Bob and wait for a united message to arrive. I open it from `NewMsgsActivity`, which should start `NemoNotificationDetailActivity`, and press agree. The final wait is on `queryNemoCircleByDeviceId(deviceId)` being non-null as Bob. This checks that Bob can now see the circle, not the exact member count.

The awkward part is the waiting. The service calls probably throw checked exceptions, and the circle query can return null or fail before the cloud catches up. Chaining `.getNemos()` on it would then throw instead of returning false. Rather than wrap each lambda in its own try/catch, I add a small functional interface whose method may throw, plus a helper, `inCircle`, that treats any exception as "not yet". A plain supplier can't declare checked exceptions, which is why I need the interface. The cost is that a real persistent failure shows up as an await timeout rather than its own stack trace. That seems acceptable for a polling condition.

The test should pin down three things. Connecting my own second device lands it in the circle without anyone approving. An invitation reaches Bob as a message he can open and agree to. After agreeing, Bob can query the circle. The earlier assertion on `m_requester_id` stays as it is. A separate test elsewhere, for joining a meeting with an unknown number, changes at the same time, but nothing here depends on it.